Signing in to Twitter or Facebook through the OAuth screen is unreliable. The authorization page is loaded into the WebView from the code that fetches the request token, which probably runs off the UI thread. Also, a successful sign-in finishes without reporting success, so the screen that launched it cannot tell a completed sign-in from a cancelled one. Both problems should be fixed.

Right now, after getting the request token, OAuthActivity builds the authorization URL by adding "&display=touch" to what OAuthService.getAuthorizationUrl returns, then calls webview.loadUrl directly from the same block, inside the try/catch that logs to Diagnostics. That block probably runs on a background thread, because it does network work. A WebView has to be touched only on the UI thread, so I'll send the loadUrl call through runOnUiThread and make authUrl final so the Runnable can capture it. I don't want to move the token fetch onto the UI thread, because it does network I/O. Any exception from building the URL is still caught and logged as before.

The second problem is in the access-token path. When response.isSuccessful() is true, the token and secret are stored for Twitter or Facebook and the activity finishes, but it never calls setResult. The caller therefore always gets RESULT_CANCELED. I'll call setResult(RESULT_OK) inside the success branch, after storing the tokens. The failure path still clears the token and secret to "" and leaves the result alone, and I'll update the comment to match. Other services store nothing, but a successful response still returns RESULT_OK. A test should check that the page loads on the main looper, that a successful exchange returns RESULT_OK with the tokens stored, and that a failed exchange returns no OK result and leaves the tokens empty.